Several screens add their progress overlay with a plain fragment add and then force the pending transactions right away, because progress updates can arrive immediately and need the overlay's view. The same two steps are repeated in PublishActivity and elsewhere. I want one shared way to add an overlay that takes effect at once, so callers can't forget the flush.

Right now PublishActivity creates a PercentUtil overlay, adds it to android.R.id.content through FragmentUtils.addFragment, and then calls executePendingTransactions on the support fragment manager. The comment explains why: showProgress runs right after and needs the overlay's view. GameRecommendFragment has the same pair of calls, and so does ChangeGameFragment, where the overlay goes into R.id.base_root on the child fragment manager. If a caller drops the second call, the add stays pending, and the first progress update finds no view. I'm adding an add method to FragmentManagerCompat in the library utils. It takes the manager, container id and fragment, and commits the add so it takes effect immediately. This keeps the intent at the call site and stops the flush from being a separate step that can get lost.

I'll switch all three callers over and keep a short comment at each saying why the add has to happen at once. In PublishActivity I'll also drop the stray blank line in the imports. I still need to check whether FragmentUtils is used anywhere else in this file before removing its import. A test should open the publish flow, trigger the overlay, and assert that the PercentUtil's view exists as soon as the add returns, with no extra looper idling.